In the after-sale order details screen, both paths that open a private chat store the chat partner's ID in a local variable called `token`. One path opens the merchant chat from the order and takes `getImId()`. The other opens platform customer service and takes the returned `getUserId()`. The value is really the conversation target ID, not an auth token. The name is misleading, especially in a codebase that also passes real tokens around. It should be renamed to say what it holds, with no change in behaviour.

Both click paths build a PRIVATE `Conversation.ConversationType` and read an ID into a local named `token`. The order IM path reads `dataBean.getImId()`. The platform service path reads `entity.getData().getUserId()`. Each then hands that ID to `RouteUtils.routeToConversationActivity` as the third argument, which is the conversation's target. The name `token` suggests a credential, and this class sits next to calls like `MyApplication.getToken()`, so a reader could easily confuse the two or pass the wrong one. I'll rename the local to `targetId` in both places, since that matches the parameter's role in the route call.

This is a local rename only. The bundle contents stay the same: `source` 1 with the goods fields versus `source` 0. The early returns stay as they are, and the routed values don't change. I'm not extracting a shared helper for the two chat launches, because they differ in their bundle contents and in where the ID comes from, and that would widen a naming fix into a refactor.

Sibling files are getting similar cleanups of misleading local names, and those don't affect this one. No behaviour changes, so there is nothing new to test. A manual check that both chat entry points still open the right conversation is enough.